BatteryChargeLevels tests the battery status type and then casts it again by hand before every call. Its own comment admits the casts repeat the check. The explicit casts should go so the code reads cleanly. What the screen shows must not change. A status still produces only the battery lines whose type checks it passes, and none if it matches no type.

Today BatteryChargeLevels runs four independent `is` checks on data.batteryDataStatus: OneBattery, LeftBattery, RightBattery and RequiredCaseBattery. Inside each branch it passes an explicit `as` cast of the same property to ChargeBatteryOne, ChargeBatteryLeft, ChargeBatteryRight or ChargeBatteryCase. I want to drop the casts and let Kotlin smart-cast. That only compiles if batteryDataStatus is a stable `val` with no custom getter, declared in the same module as this code. So I still need to check how DeviceData declares that property and adjust it if needed. The casts probably exist because the compiler could not smart-cast it before.

I am not turning the four checks into a `when`, even though that looks tidier. The comment calls them deliberately independent. If the status types can overlap, a `when` would stop at the first match and could hide lines that show today. The comment line about the repeated casts goes, since the casts do. A test should check that each status type renders its matching charge composable, and that a status matching none of the four renders no battery line.